Every Robolectric test class that runs against the stub server carries the same copy of a static StubServer field plus class-level hooks that call Backend.start() and server.stop(). This is repetitive and easy to get slightly wrong in the next test someone writes. The server lifecycle should be defined once and reused by these test classes.

Today each served test class, such as AllBatchesActivityTest, CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares a private static StubServer. It starts the server in a @BeforeClass method through Backend.start() and stops it in an @AfterClass method. The blocks are identical copies. The plan is an abstract base class in co.valmera.testing that owns a protected static server and those two hooks, with each test extending it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so every class still gets a fresh server holding only the seed files, and still stops it after its tests. A JUnit rule is the other obvious route, but a ClassRule would still need a field in every class. Inheritance removes the boilerplate completely, and none of these classes extends anything else.

For each class I drop the field, the hooks, and the now-unused AfterClass, BeforeClass and StubServer imports. The class keeps its own @Before setup, such as the tutor login or setting ANDROID_ID, and its other fields, such as CustomGradingActivityTest's screen or OtpActivityTest's CONTACT. The field becomes protected instead of private, so any subclass that uses server directly still compiles. The remaining served tests need the same conversion. Nothing new needs testing. The existing suites should pass unchanged, which shows the lifecycle still works.